The main view model's list names do not match the screens they feed. The Categories tab reads a list called sectionItems that is filled by loadFeatured. The Popular tab reads popular, and other lists have similarly misleading names. This makes the code hard to follow. Each list and its loader should be named after what it actually holds.

FeedFragment builds a CategoryAdapter. It observes mainViewModel.sectionItems, which the view model documents as the categories for the Categories tab. It then starts loadFeatured on the IO dispatcher in viewModelScope. Nothing here is "featured" or a "section", so a reader has to search through the view model to see what the screen shows. I am renaming across the view model. The categories list becomes categories, and its loader becomes loadCategories, which posts the fetched categories wholesale. The Model_Tags list that used to be called popular becomes tags. The ringtone search list that held the tags name becomes searchTones. The aliases findLikedId and getLatest go away.

In this fragment the fix is only a swap of identifiers. The observer still uses viewLifecycleOwner, and the load still runs in viewModelScope on Dispatchers.IO, so lifetime behaviour does not change. I could keep the old names as aliases, but that would leave two names for one list. Every caller has to move at the same time: PopularFragment, DownloadsFragment, PlayerFragment, RingtoneListAdapter, and probably the two list activities, which I still need to check. A test should confirm that loadCategories posts the categories and that the adapter receives them.